The feed tests repeat the same plumbing. Collecting each list row's text takes three lines with a manual StringBuilder. The sport-picture share test spells out the whole path itself: open the record from the wall row, wait for the record screen and its share layout, tap share, and find the share dialog by tag. Other tests in the file probably do the same. This should be tidied so each test reads as what it checks, with the same assertions.

Right now the row-collecting loop builds a StringBuilder, passes it to the recursive texts(View, StringBuilder) walker, and adds the result to the list. The sport-picture test also already calls texts(overlay) with one argument and gets back a String, so a string-returning form of the walker likely exists. The loop can just add texts(adapter.getView(i, null, list)) and drop the builder. I need to check that the one-argument form gives the same concatenation as the builder form, separators included, because the list assertions depend on it. The overlay assertion expects "5.0|27:30|".

The steps from the wall row "5.00km" to the open share dialog are: click viewLikeAndComment_moreDetail, await RecordFragment with recordFrag_shareLayout shown (5000 ms), click share, and look up "simple_dlg_tag". These belong in a shareMenu(a) helper that returns the DialogFragment, with the same waits and timeouts. Other share tests probably repeat these steps and should call it too. I will keep the wait as an assertTrue inside the helper so a failure still points at the record screen and not at a null dialog. The test itself stays the same: tap shareDlg_sportPicture, expect TakePictureFragment, and check the overlay text.